The location tab fragment calls EventBus through the unclear names `a(this)` and `b(this)`, and it builds its app adapter with a stray `(byte) 0` argument. This hides what the code does. The calls should read as plain subscribe and unsubscribe, and the adapter should be built without the meaningless extra argument, so the fragment's lifecycle is easy to follow and maintain.

Right now `MainLocFragment` subscribes to the bus in `onCreateView` with `EventBus.getDefault().a(this)` and drops the subscription in `onDestroyView` with `b(this)`. The pairing is right, and the comment in `onDestroyView` already says so. Nobody can tell that from the method names, though. I'm switching to `register`/`unregister` and keeping both calls exactly where they are, so events still arrive only while the views exist. `MainLifeFragment` has the same pattern and gets the same rename. I need to check that the bus class actually offers `register` and `unregister` under those names. If it doesn't, that class changes too.

In `onCreate`, the `AppAdapter` is built as `(getActivity(), 2131427345, (byte) 0)`. I'm dropping the byte argument, which means a two-argument `AppAdapter` constructor has to exist. I'll check the adapter's constructors. A test should confirm that events reach the fragment after `onCreateView` and no longer reach it after `onDestroyView`.